Editing the local origin's latitude or longitude on the planimetry reference-system screen never makes the screen show that the origin differs from what was loaded. Each accepted keystroke saves the new degrees, minutes or seconds, but the message that should warn about a changed origin stays silent, so the user gets no sign that the reference system has shifted. The loaded origin should stay fixed as the point of comparison while the user edits. The message should then appear after a real change and go away again if the values are typed back to what they were.

The text-change handler for the origin fields parses the input, returns early when neither the double nor the integer value parsed, and then writes the value straight into the activity's originLatitude or originLongitude fields through setDegrees, setMinutes or setSeconds. After the switch it pushes those same two objects into preferences.getLocalOrigin() and calls updateMessageView. I take originLatitude and originLongitude to be the copies that loadOriginState makes, and updateMessageView probably compares the stored origin against them. Because the handler mutates the baseline itself and then stores it, the baseline always equals the current value, so the comparison can never see a difference.

The fix is to stop touching the baseline during edits. At the top of the handler, after the early return, I take fresh DMS copies of the currently stored latitude and longitude via getLocalOrigin().getLatitude().toDMSAngle() and the same for longitude. I apply the parsed component to those copies and write them back with setLatitude and setLongitude. Starting from the stored origin, not from the baseline, matters: edits to degrees, then minutes, then seconds build on each other through the preferences rather than being lost. I could instead clone the baseline fields once and keep a second pair of activity fields for the working values, but that adds state to keep in sync with loadOriginState. Reading from the preferences keeps a single source of truth. I do need to confirm that toDMSAngle returns a new object even when the angle is already in DMS form. If it hands back the same instance, the copy would not protect anything. It also needs to be a new object each time so that a later edit does not mutate something the preferences already hold.

The degree and minute range checks and the unchecked seconds stay as they are. Altitude edits still write latitude and longitude back, and now those are copies taken from the stored values, so nothing changes for them. A null parse still returns before any copy is made. The loadOriginState baseline fields stay as they are. Whether anything else writes to originLatitude or originLongitude outside this handler still needs a look.

A test should load an origin, change the latitude degrees, and check that the message view reports a change. It should then type the original value back and check that the message clears, confirming the baseline was not altered. It should also edit degrees, minutes and seconds one after another and check that the saved origin holds all three. Finally it should check that an altitude edit leaves the saved latitude and longitude equal to what they were.